On the high-frequency lottery screens, switching miss values on or off from the top bar's menu should redraw the ball areas the same way the screen itself draws them. Today the top bar view does this redraw on the screen's behalf. That puts knowledge of how a number screen repaints its balls into a generic header view. The screen itself should own the response to the setting changing.

Right now CommonLotteryTopLayout implements LotteryPopupMenu.MissVisibilityListener and passes itself to the menu. In onVisibilityChanged it posts a runnable that checks whether the context is a ZixuanAndJiXuan and, if so, calls refreshBetView, which is showMiss(ballAreas, missLists). The post matters because the menu stores the new miss setting only after it notifies the listener. The problem is that the header is reaching into the activity to decide how the balls are redrawn. It also picks refreshBetView, which may not match the screen's normal repaint path. The screen already has a refreshHandler and an areaCallback, which is probably how it draws its areas.

I'll make ZixuanAndJiXuan implement MissVisibilityListener itself. Its onVisibilityChanged will post areaCallback on refreshHandler, which keeps the deferral until the setting is stored. The header then drops the interface and hands the menu the activity when its context is a ZixuanAndJiXuan, or null otherwise. Before, a non-number context simply did nothing. I still need to check that LotteryPopupMenu tolerates a null listener. A test should open a high-frequency screen, toggle miss from the menu, and check that the balls' miss values appear or vanish accordingly.